The search screen and several related screens are written against Volley types and methods with unclear short names, like `y`, `ad` and `a`. They don't match the library's public API, which makes the code hard to read and hard to build against a normal Volley dependency. The search screen should use the standard listener, error and queue calls. Its success handler, kept separate from the activity, must still be able to parse results and finish the list refresh. Search history should go through the app's shared database helper. Searching, paging and error handling should behave as they do now.

Right now SearchActivity declares its success listener as `com.android.volley.y` and overrides `onNetworkError` with a `com.android.volley.ad` parameter. It queues requests with `requestQueue.a(...)`. None of these names says what it is. The public Volley equivalents are `Response.Listener<String>`, `VolleyError` and `RequestQueue.add`, so I am moving to those. The other screens sharing this pattern, including ReceiverActivity2, RegisterNormalActivity and the bill and favourite listeners, get the same treatment so the base class and the listeners agree on one set of types.

The search listener is a separate class built with `SearchResponseListener(this)`. It has to call back into the activity, but `handleLoginResult` is private. `reloadSearch` and `requestPage` are private too. I am making all three package-private rather than folding the listener into an anonymous inner class. The project already gives each screen its own named listener class in the same package, and I want to stay consistent with that. `resultListView` has no access modifier, so the listener can already reach it. On success the listener should dismiss loading, hand the response to `handleLoginResult`, and then call `resultListView.refresh()`, so the pull-to-refresh state ends just as it does in `onNetworkError`. I still need to check that `dismissLoading` on BaseActivity is visible from a package class.

The history field and its construction in `onCreate` move from `DatabaseHelper` to `JiuDingDbHelper`. I need to confirm that every history method SearchActivity calls on `historyDb` exists on that helper with the same meaning. Elsewhere, the bill and favourite listeners will call `handleLoginResult` on their activities instead of `handleBillResult` or `handleFavoriteResult`. Those activities therefore need a package-visible method with that name, which I still have to check.

Tests should cover three things. A successful search response dismisses loading, updates the product list and stops the list refresh. A network error still calls the base handler and then refreshes the list. Paging through `requestPage` turns on load-more and requests the given page without the silent flag. It is also worth checking that search history still saves and loads through the shared helper.